The time zone screen extends a base activity called j_2. Its toolbar setup calls short methods named w and v, and then c0, Y and a0 on what v returns. Nobody reading the code can tell that these make the toolbar the action bar, show it and turn on the back arrow. I want the screen, and the other tool screens set up the same way, to use a clearly named base activity and readable toolbar calls, with no change in behaviour.

Right now TimeZoneActivity extends j_2. In onCreate it passes the toolbar to w, clears the title, and calls c0, Y(true) and a0(R.drawable.ic_arrow_back) on v(). From how they are used, these are probably setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The cause is only naming: the behaviour is fine. The reader has to guess what each call does. The plan is to extend the named base class app.base.ActivityHost and call the standard AppCompat methods directly. That works only if ActivityHost is, or inherits from, an AppCompat activity, so I still need to check it. CurrencyActivity already has its own set of aliases (setActionToolbar, actionBarHost, setHomeVisible, setHomeIcon). I'd rather use the framework names everywhere than carry either alias set forward, because those names are what Android developers already know.

The same edit applies to TimeZoneSelectActivity, StopWatchActivity, the text tools and CurrencyActivity, each dropping the g.j_2 import. In this file the toolbar block has no try/catch around it. So if getSupportActionBar() returns null, it now throws, the same as the old v() chain probably did. I keep the set title colour, status bar colour and ActivityThemeHelper.apply calls as they are. To test it, I'd launch the screen and check that the toolbar is the action bar, is visible, shows the ic_arrow_back up indicator with an empty title, and that pressing back still navigates.